When a driver accepts a trip alert, the app should stop sending its location in the background and then open the on-trip screen. The accept handler still targets the old location service, which is being replaced, so the stop request must reach the new tracking service.

Today, tapping btn_accept in onClick builds an intent for LocationUpdateservice, sets the action "ACTION_STOP_FOREGROUND_SERVICE", and calls startService before it opens OntripActivity. Location tracking now lives in TrackingService, in com.welvitia.AllActivity. That service reads the same action string in onStartCommand. On that action it calls removeUpdates on the listener and stopSelf. On any other intent it loads the driver and Firebase ids and asks for GPS updates. So I keep the action and the startService call, and only change the target class. I also drop the LocationUpdateservice import. No new import should be needed if this activity is in the same package, but I should confirm that.

An edge case: if TrackingService is not running when the driver accepts, startService creates it just to handle the stop. onStartCommand gets the LocationManager before it checks the action, so removeUpdates still has a manager to call, and stopSelf ends the service. Any other place that still starts or stops LocationUpdateservice needs a look. A Robolectric test on AppHarness should click accept and check two things. First, the next started service is TrackingService with "ACTION_STOP_FOREGROUND_SERVICE". Second, assertOpens(OntripActivity.class) passes.